When the test host ends the app after a test, the windows the app opened stay alive. Banner timers from one test keep posting into the next test and disturb it. Ending the app in tests should close its windows, as a device does when its process ends, and it must still not exit the JVM.

Today TestApp overrides onTerminate with an empty body so the host can end the app without the JVM exiting. On a device, ending the process also tears down every window it had. Here nothing does that. Views attached through the window manager stay registered, and the banners' timers keep running and posting to the next test. The fix is to mimic process death at onTerminate. I fetch WindowManagerGlobal, go through getViewRootNames, and remove each root with removeView(getRootView(name), true). The immediate flag matters because no later frame is guaranteed.

I prefer this to stopping the banners' timers individually. It covers every window without touching app code, and it matches what a real device does. I should check whether removing a root while iterating the names is safe, and probably whether the list is a copy. A test should open a banner, end the app, then confirm in the next test that nothing posts and no root views remain.